Triggering the notification bell again while it is already sounding starts a second, overlapping bell, and the old player is never cleaned up. A player that has finished on its own is also not released when playback is stopped. Each new bell should replace the previous one, and players should not leak.

Right now playNotificationBell sets isPlaying, creates a fresh MediaPlayer with MediaPlayer.create and starts it. It does nothing about the player already held in mediaPlayer, so repeated calls overlap and the old instances are dropped without being released. stopPlayback only stops and releases the player when mediaPlayer.isPlaying() is true, so a player that reached the end of the sound while the isPlaying flag was still set is never released. I can fix both in one place. I'll have playNotificationBell call stopPlayback before creating the new player, since both methods are synchronized on the same instance. Inside stopPlayback, I'll keep the isPlaying guard, call stop() only when the player is actually playing, then always release it and set mediaPlayer to null.

Setting the field to null matters because a second stopPlayback call should then find nothing to release instead of touching a released player. Tests should check several things. Two back-to-back bells stop and release the first player. A finished player is released when stopPlayback runs with isPlaying still true. Calling stopPlayback twice is harmless.